Screens that need a logged-in user still open the login page through `JumpUtil.startLogin`, while other navigation already goes through `BaseJumpUtil`. Every login redirect, including the welfare screen's token check, should go through `BaseJumpUtil` so there is a single entry point to the login page.

In `WelfareActivity`, the login check reads the token from `UserInfoCache.getToken`. It treats a null or empty token as logged out, calls `JumpUtil.startLogin(this)` and returns false. The same pattern shows up in many screens: `SettingActivity`, `MemberFragment`, `GoodPriceActivity`, `TopUpActivity`, `TopicFragment`, the BuTie dialog helpers and others. Some of those files already import both utilities, which means the login redirect is split between `JumpUtil` and `BaseJumpUtil`. I want every login redirect routed through `BaseJumpUtil.startLogin`.

In this file the fix is to swap the import and the call. The null-or-empty condition and the `false`/`true` return values stay exactly as they are. Where a file already imports `BaseJumpUtil`, I drop the now-unused `JumpUtil` import instead of replacing it. Fully qualified calls in `SettingActivity` need the same rename. It is probably worth searching for any remaining `JumpUtil.startLogin` callers. A test should confirm that an empty or null token still opens login and returns false, and that a valid token returns true.